In EnergyActivity, a few names make the code hard to read. The helpers that toggle the day, month, year and total buttons are named so that neither says whether it turns them on or off, and one is misspelled. The popup "more" menu handler uses a local intent variable with an arbitrary numeric suffix. Rename these so the code explains itself, with no change in behaviour.

Right now control() checks search_progressBarText.isShown(). While the progress text is visible it calls setEnAble(), which actually disables dayBtn, monthBtn, yearBtn and totalBtn. Otherwise it calls setaAble(), which enables them. The name setEnAble reads as "enable" but does the opposite, and setaAble has a typo, so anyone reading control() gets the wrong idea. I'll rename them to describe what they do to the period buttons: a disable name and an enable name. The bodies stay as they are. The redundant else-if condition in control() also stays, because this is only a rename.

Both methods are public, so before renaming I need to search the project for other callers, such as handlers or other classes. Any I find must be updated or the build breaks. In the "more" popup click listener, the local intent123 becomes plain intent. It is scoped to that block, so a clash is unlikely, but I'll confirm no other intent variable is in scope there. No behaviour changes, so the existing tests only need to compile and pass. A quick check that the period buttons still grey out while a search runs would confirm the swap went the right way.